The data binding classes still live under the lib.wordbit namespace, while the library's package, its BR and R classes, and its view types now belong to lib.lannovik. LayoutWaddleHintGroupBindingImpl and its siblings need to move into lib.lannovik so the generated bindings resolve and the module compiles.

LayoutWaddleHintGroupBindingImpl declares itself in lib.wordbit.databinding. It imports lib.wordbit.BR and casts binding slots 2 and 1 to lib.wordbit.games.waddle.WaddleHintView for the bulb and eraser hint views. Since the library namespace is now lib.lannovik, these references point at classes that probably no longer exist under the old name, so the file cannot build. The fix is a straight rename of the package declaration, the BR import and the fully qualified WaddleHintView casts. The slot indices, the setTag(null) calls and the badge logic should stay exactly as they are.

The other binding impls need the same treatment. That covers the history, edit-background, level-result and user-item bindings, including their R.id references, view model types and generated OnClickListener imports. One exception is lib.page.core.user.UserContent, which sits in a different package and must not be renamed. I still need to look over the rest of the project for leftover lib.wordbit references, including the base binding classes and any manifest or build namespace settings. As a check, the module should compile and a hint group layout should still inflate with both hint views bound.